The inbox screen tells the list adapter which kind of message list it is showing (group, user or system) by passing bare numbers such as 0, 1 and 2. These look like tab positions, and nothing ties them to what the adapter expects. That makes the calls hard to read and easy to break: if the tabs are reordered or the adapter's numbering changes, the wrong rows would be drawn without any warning. Every place that hands a list to the adapter should say plainly which inbox type it means, with no change in behaviour.

The activity keeps three separate lists, mGroupListItems, mUserListItems and mSystemListItems, each with its own "more" flag. It hands them to the list adapter through SetListItems, whose first argument says which inbox type the list holds. Today that argument is always a literal 0, 1 or 2. It happens to match the tab index checked just above: mCurrentTabIndex == 0 goes with the group list, 1 with the user list and 2 with the system list. The calls appear in the group, user and system load callbacks, in the tab-switch branch that either creates an empty list or reuses the cached one, and in two later refresh paths for the system and group lists.

The problem is that the literal carries two meanings at once, tab position and adapter type, and the code never says which. The adapter decides what each row looks like from that number, so a 1 in the wrong place would render user rows with another layout and give no error. Anyone reading SetListItems(2, ...) has to go into the adapter to learn what 2 means.

My plan is to pass the adapter's own named inbox-type constants, LVInboxListAdapter.INBOX_TYPE_GROUP, INBOX_TYPE_USER and INBOX_TYPE_SYSTEM, at every call. Nothing else in the project needs to change for this, so I expect these constants are already public on the adapter. I still need to check that their values are 0, 1 and 2 in that order, because the point is for behaviour to stay exactly the same. One option would be to pass mCurrentTabIndex straight through, since every call sits inside a check on it. I'm not doing that, because it would make the link between tab order and adapter type even tighter. Another option would be for the activity to define its own constants, but then there would be two sources of truth. Using the adapter's names keeps the meaning with the class that reads the value.

I'm leaving the tab checks alone. Comparisons like mCurrentTabIndex == 0 and 2 == mCurrentTabIndex really are about tab position, so the literals there are honest. The result is that tab position and adapter type are now separate concepts in the code, even though today they have the same numbers. If someone later reorders the tabs, they only have to fix the tab comparisons, and the type passed to the adapter will still be right.

Every call has to be covered. That includes the ones that pass false as the "more" flag when a list is first created, and the ones that pass the cached mIsGroupMore, mIsUserMore or mIsSystemMore. A single call left with a bare number would keep the old coupling in that one path. The two refresh paths near the end are the easiest to miss, since they sit apart from the tab-switch block. I also want to check whether any other caller of SetListItems exists in the project that still passes raw numbers, which would be worth changing the same way.

Since nothing should change in behaviour, a test should pin down that switching to each tab, and each load callback finishing while that tab is shown, gives the adapter the matching type together with the matching list and "more" flag. A check that the three constants equal 0, 1 and 2 would also catch any future drift between the adapter's numbering and what the activity relies on.